The spaces search screen's query observer no longer compiles against the reworked search UI. The search field is now an androidx SearchView, and the empty-avatar state type is referenced differently. When a search query arrives, the observer should still put the coloured prefix-plus-query text into the search field.

SearchQueryObserver picks the query, preferring a non-empty labelValue over the raw query text. It stores an empty-avatar state on the fragment, then builds "$prefix $query" and colours it with a ForegroundColorSpan from index 0 to prefix.length + 1. It then calls setText(spannableString, false) on binding.searchView. In the new binding, searchView is an androidx.appcompat SearchView. SearchView has setQuery(CharSequence, boolean) and no two-argument setText, so that call has to become setQuery with the same false flag so nothing is submitted. The state is built as EmptyAvatarState.SearchQuery, and it needs to be the unqualified SearchQuery. That probably needs an import or a top-level class, which I still need to check.

Other parts of the fragment rework at the same time: the shared view-model API, StoreHolder, and ShowMessageRunnable now using searchView. A test should confirm that the query text includes the prefix and the span colours only the prefix and its space. It should also confirm that setting the text does not submit the query.